The success render of the order status screen no longer fits the code around it. It still uses old names on the order status view model, its repository service, the Unbxd tracker and the analytics service. It also reads the fragment's analytics helper as if it were private and wrapped. The screen should build again. It should load recommendations, recently viewed items and the wishlist together for the confirmed order. It should report the confirmed order to analytics and fetch order data when an order id is present. Order confirmation is a key screen, so this render must keep working.

The success path builds a recommendations request from the item ids of the view model's current order status. It joins them with commas, so items 11 and 42 give "11,42", or it passes null when the live data has no value yet. It then zips three remote calls: recommendations, recently viewed for "vip", and wishlist page 1. Each call subscribes on the computation scheduler, and the result is posted into a live data that the fragment observes. Right now it reaches into the view model through orderStatusLiveData and repository.api. It also uses UnbxdTracker.getUid, getRecentlyViewed, getWishlist and getOrderData. Those members have moved to resultLiveData, repo.service, getUserId, getRecentlyViewedProducts, getWishlistItems and fetchOrderMetadata. The render needs to follow them without changing what it asks for.

Two spots need more than a rename. The fragment now exposes analyticsHelper as a public lazily delegated property, so callers get the OrderStatusHolder directly. That means calling onOrderConfirmed on it straight away, not through .value. The zip combiner is also built the wrong way round. CartCombiner has to be the outer function handed to zip, with CartRecommendationsMapper built from the view model and passed into it. Today the nesting is reversed. I want to check that CartCombiner is the class that implements the three-argument zip function, and not just trust the argument types. I am also widening recommendationsData to MutableLiveData<Any?>, probably because the combined value handed to LiveDataPoster can be null. The OrderStatusCallback observer will then need to cope with a null value.

The behaviour I keep is easy to lose in a rewrite. zip emits only when all three sources have emitted. If any one fails, the error consumer runs and nothing is posted. PfStore's isOrderPending flag is cleared only after the analytics call, so it stays set for the whole success render. The order data fetch runs only when result.orderId is non-null. The item ids still come from the view model, not from result. The label string passed alongside the order data single still reads getOrde…, which I leave alone.

Other files move with this. The fragment's click path now calls UnbxdTracker.trackProductClick directly and builds SegmentData positionally. The wallet breakup sheet follows its own renamed members. Any other callers of the old names still need a look. A test should pin down several things: a null id list when the view model has no result, the "11,42" join, that nothing is posted when one source fails, that onOrderConfirmed receives result, and that isOrderPending ends false.